The AudioNote model checks its constructor arguments and compares its fields through helpers with unclear names, n_2.f and n_2.a. Readers cannot tell what those calls do. The model should use the standard Kotlin runtime null-check and equality helpers, as the other journal models are meant to, so the code is clear and consistent.

AudioNote checks path and textTime in its constructor with n_2.f, passing each value along with its parameter name. In equals it compares path and textTime with n_2.a and then compares timeCreate with ==. These calls are probably just the Kotlin runtime's parameter null check and null-tolerant equality, but the names don't say so. I want to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The same swap is happening in ImageLocal, Note, ChecklistItem and SeedCallback, so the models stay uniform. I'm not going to hand-write null checks or switch to Objects.equals: keeping the Kotlin runtime calls leaves the message text and the null behaviour exactly as they are.

Nothing else in this class has to change. The equals contract stays the same, and hashCode is untouched. I should check whether any other files still import dc.n_2. A test should confirm two things. First, a null path or textTime still makes the constructor throw, and the message names that parameter. Second, equals still treats notes as equal only when path, textTime and timeCreate all match.